The ByteArrayBuffer class is imported from many different packages across the imaging code, such as io, p602, memory, bytebuffers, buffer2, bytes and collections. It should live in one agreed package, and every user should import it from there. That keeps the codebase consistent and stops callers from drifting apart.

FourBitRleWriter, which extends PackedBitmapWriter, imports ByteArrayBuffer from the internal io package. EightBitRleWriter beside it does the same. Other callers reach the same class name through a range of packages: p602, memory, bytebuffers, buffer2, bytes, collections, arraybuffers, arrays and arraybuffer. The class is moving to a single home, the buffers package, so every import has to point there or the code will not compile. For this writer the fix is just the import line. None of the class body depends on which package the type comes from, so I am not touching the RLE logic.

I could keep the old packages as forwarding aliases. Java has no type aliases, though, and subclass shims would leave the scatter in place. Moving the whole tree to one package is cleaner. Everything else that still uses an old ByteArrayBuffer import probably needs the same edit, so I'll check the build for leftovers. No new behaviour needs a test. A clean compile plus the existing 4-bit and 8-bit RLE bitmap write tests should confirm the output is unchanged.